Content ad analytics in LogContentAdAnalytics no longer builds, because `logAdEvent` on the analytics class now takes different parameter names. Impressions, with their CPM, and other content ad events such as clicks still need to be logged with the same values as before.

LogContentAdAnalytics calls `analytics.logAdEvent` in two branches. For impressions it fetches a CPM through `analytics.getCpm(cpmEvent)` and sends it along. Every other event type goes out without a CPM. Both calls pass their arguments by name: event, adFormat, adReference, adSource and adPage, and the impression call also passes cpm. The analytics API and the ad models around this code are being reworked. The loaded event, for example, now carries `ad` and `adProviderName`. So `logAdEvent` now probably expects eventType, format, revenue, adProviderName and trigger, and the old names no longer compile.

I keep the named-argument style and only rename each argument. Event becomes eventType, adFormat becomes format, cpm becomes revenue, adSource becomes adProviderName and adPage becomes trigger. `adReference` keeps its name and its fallback to `model.type` when `adReference` is blank. Switching to positional arguments would risk swapping strings of the same type. I still need to check the current `logAdEvent` signature to confirm these names and that `revenue` has a default for the non-impression call. A test should check that an impression sends the CPM as revenue and that a click sends no revenue.